ConstraintDTO and the other DTO and wire proto classes no longer build against the current shared hashing helper and protobuf runtime, because the helper's entry point has changed. These classes need to compile again, with every hashCode value and its equals contract unchanged.

ConstraintDTO.hashCode folds the four oneof fields that equals compares: rideIdConstraint, maxImpressionsConstraint, timeToLiveConstraint and motionConstraint. It starts from zero and does 31 * result plus ProtoHashing.hashOf for each field. The helper's name has probably been shortened to hash, so every call site breaks. The same rename reaches DialogDTO, PricingDetailsDTO, NearbyMapItemDTO and the wire protos. Those wire protos also need an extra null argument before Syntax.PROTO_3 in their ProtoAdapter constructors, probably because the runtime constructor changed.

I could keep a deprecated hashOf alias instead. I prefer to update every caller the same way, so no file uses the old name. Only the function name changes. The multiplier, the field order and the starting value all stay as they are. In a oneof most fields are null, so I still need to check that the renamed function hashes null the same way as before.

A test should pin down these points:
- Two equal ConstraintDTOs give equal hashes.
- The hash for fixed inputs matches the old value.
- Different constraints usually give different hashes.